When a user hangs up (挂起) a voice room and lands back on the main screen, nothing shows that they are still in a room. The room keeps running and audio stays connected, but there is no visible way back and no easy way to leave. The main screen should show a small card with the room's cover and name. Tapping the card returns to the room. The card's close button asks "确定退出房间吗？": 取消 keeps the user in the room, 确定 leaves it. The card should disappear when the room is left or gets closed.

Today MainActivity already knows about a minimised room. Const.currentRoomData holds it, and closeFloatingView quits it via viewModel.quitRoom and App.closeSocket. The dialog callbacks DismissFlowDialogFirst and DismissFlowCloseFloatingFirst exist to wire a confirm-and-close flow. What is missing is any UI on the main screen for that state. After hang-up the user returns to MainActivity and sees nothing. The room data is there but never shown, and there is no entry point back in.

onResume is the natural hook, because the main screen regains focus exactly when the room page finishes. On each resume I check Const.currentRoomData. If it is null, I hide the card. If it is set, I inflate layout_room_float once and keep it in a field so it isn't added again on every resume. I attach it with addContentView so it sits over the whole activity rather than inside one fragment. I refresh the name and cover each time, because the user may have switched rooms between resumes. Glide loads the cover with the existing gray placeholder.

The card's click goes through viewModel.enterRoom with the stored room type and rid. That keeps one entry path for joining. For a personal room the comment says entering re-fetches the join info. I set App.isStart = true while the card is visible so the room opens as a rejoin (isReJoin) and not a fresh join. hideFloatingView resets it to false, so a later entry after leaving is a normal join.

The close button opens DialogUtils.showNewCommonDialog with the tag "悬浮房间退出弹窗". 取消 maps to DismissFlowDialogFirst and 确定 to DismissFlowCloseFloatingFirst(this), which probably ends up calling closeFloatingView. That method should now also hide the card and reset the flag before its early return on a null rid, so the card never lingers even with no room data. The room can also be closed from the server side. RoomMessage with tag Const.XUANFUYINCANG (107) should hide the card in receiveMsg, otherwise a dead room would stay on screen.

A Robolectric test should cover the full cycle. It enters room "2", lets AdminRoomActivity open, and clicks ivHungUp. After the main activity resumes, the card is visible, shows "深夜电台", and the user is still a member on the backend. Tapping the card should reopen the room, and hanging up again should bring the card back. Through the dialog found by its tag, 取消 (tvLeft) leaves the card visible and the user still in the room, even after a short idle. 确定 (tvRightBtn) should remove the user from the room and hide the card.